The IM engine singleton is reached through an accessor whose name is unclear and says nothing about what it does. Callers across the app and its tests should reach it through a clearly named holder, so the code reads plainly and new code uses one obvious entry point.

Today the poll holder's PollVoteHandler passes a callback to PollController.handleVote. That callback fetches the shared engine with ImEngine1.get() and submits an AttachReplaceViaBgCmd wrapping an AttachPoll in the DONE sync state. The trouble is the name: ImEngine1 does not say that it holds the app-wide engine instance. The same accessor shows up in WallPostStatisticHelper and in many Robolectric tests, so it needs a clear, discoverable name.

I'll use ImEngineHolder.getInstance(), which is the usual holder and singleton shape. I'll switch every caller and not keep ImEngine1 as an alias, because keeping both would leave two entry points. Behaviour must not change, since it is the same instance, so this file only gets an import swap and the one call site. The existing tests, such as AttachReplaceViaBgCmdTest's voted-poll replacement, should still pass once they use the new accessor. Any other callers need a search so nothing still points at the old name.